Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, typing into a field, and driving the date wheel dialog. InvitationTabTest is one of them. The copies drift, for example some type into EditText and others into TextView. One shared set of these helpers should be used instead, so the tests read and behave the same way.

InvitationTabTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. DiaryTest, GiftCostSeatTest, InvitationTest and SecretaryCalendarTest have near-identical versions. The calendar test calls its copy t. SecretaryMattersTest keeps the wheel helper to itself. I'm moving these into the shared Host class, which these tests probably already pull in through a static import of base.Host.*. Host gets a text(View, int), a text(Activity, int) that goes through the window's decor view, a type that casts to TextView, and wheel.

Using TextView for type covers EditText too, since EditText is a subclass. In InvitationTabTest, the calls to text then resolve to Host, so I only need to drop the local helper and the now-unused TextView import. I still need to confirm the class imports Host statically. I also need to check that no test calls text with a View from a class that has no static import.